Several fragments and adapters import CastBaseActivity under the alias BaseActivity. A reader then thinks the host is cast to some generic base activity. In fact the cast targets the cast-capable activity, and it throws if the host is not one. The real type name should be used everywhere so the requirement is plain from the code. Behaviour must not change.

Today this fragment, along with BaseHomeFragment, BaseWatchAllFragment, SearchMenuFragment, MoviesFragment and SportsEditorialAdapter, imports app.ui.base.CastBaseActivity with the alias BaseActivity. Each then casts requireActivity(), activity or currentActivity to that alias before calling WalkthroughActivity.launch, ContentDetailsActivity.openDetails, EpisodesActivity.start or PlayerActivity.playSingleItem. The alias hides the real constraint. The KDoc and inline comments even say "must be a BaseActivity or the cast throws", when the required type is CastBaseActivity. Someone could also mistake the alias for a separate BaseActivity class.

I plan to drop the alias and refer to CastBaseActivity directly in the import, every cast, and the comments that describe the cast. This is a rename at the use site only, so the runtime types and the throw-on-mismatch behaviour stay the same. I'm not adding safe casts, because that would change behaviour.

Other aliases in the same files, such as PresenterFragment as BasePresenterFragment, I leave alone. I still need to check that no file also imports a real class named BaseActivity, where removing the alias could cause a name clash. Further files with the same alias probably need the same edit. There is no new logic, so a successful compile plus the existing tests covering navigation from these screens is enough.